The arithmetic and formatting helpers carry stray numeric suffixes in their names: stripTrailingZeros2, add2, subtract2, multiply2, divide2, remainder2, negate3 and divide3. The suffixes mean nothing and suggest that other versions exist. The methods should have plain names so that callers, including the one/zero/minus-one checks in EditableNumber, read clearly and are easier to maintain. Behaviour must not change.

EditableNumber's isOne, isZero and isMinusOne first compare the mantissa text directly. They then compare the result of NumberFormatter's stripTrailingZeros2 with the mantissa limit set to 0, so "1.000" counts as one. The method name's "2" suffix is unclear and matches nothing else. The same pattern runs through CalcEngine (add2, subtract2, multiply2, divide2, remainder2, negate3) and CalcEngine2's divide3. I'm renaming all of them to the plain names rather than adding wrapper aliases. Aliases would keep two names for the same operation, which is exactly the confusion I want gone. The method bodies stay as they are. Only the identifiers change, plus a comment in subtract that refers to add by name.

Every call site has to move together, or the build breaks. In this class that means the four calls in the three predicates. In NumberFormatter it means the minutes and seconds parsing, trimZeros and the prefix/suffix arithmetic. Calculator's toPercent and CalcEngine2's summing, coefficient scaling and negation code change too. I still need to check whether plain add/subtract/divide names already exist with other signatures that could now collide through overloading. The existing tests should pass unchanged. A focused test should pin that "1.00", "0.0" and "-1.0" are still recognised when the exponent is empty or "0".